TermsAgreeActivity in the login sign flow still imports BaseActivity from the F0 package and AlertDialogBuilder from t1. Other activities in the app already use the consolidated base and dialog packages. It should use those same shared classes so the screen builds and behaves like its siblings.

Right now TermsAgreeActivity pulls BaseActivity from F0 and AlertDialogBuilder from t1. Neighbouring screens such as InsertUserInfoActivity, BioRecommendActivity, LoginAuthTypeSelectActivity and ChangePasswordActivity are moving to or already use base.BaseActivity and dialog.AlertDialogBuilder. If this file keeps the old packages, the login sign flow ends up split across two copies of the base activity and the dialog builder. That is probably inconsistent behaviour at best and a build break at worst, once the old packages go away. The fix is to point both imports at base and dialog. I'm choosing that over keeping aliases in the old packages, because one class per concept is the point of the cleanup.

Other sibling activities switch BaseActivity to binding-then-presenter generic parameters. TermsAgreeActivity is declared as a plain BaseActivity(), so I still need to check whether the class header and any dialog listener names (such as buttonListener) need adjusting. The E0, E5, N0 and O0 imports remain here for now and probably need the same treatment later. A compile of the module plus opening the terms screen and triggering its alert dialog should confirm nothing regressed.